The scrollable list texture keeps its layout bounds in a QR-code encoder matrix class from zxing, and reads its sizing mode by casting that matrix's byte field to a bounds type. That class has nothing to do with layout. The cast is unchecked, so it can fail, and the code misleads anyone reading it. I want the bounds held in a proper camera-UI value with three sizing modes (fixed size, match parent, wrap content) plus a width and height. Sizing on screen, and the choice of when to resize the offscreen buffer, must not change.

Today `mLayoutBounds` is a zxing `ByteMatrix`, created with no arguments in the constructor. `doLayout` casts `mLayoutBounds.bytes` to `LayoutBounds$Type` to record the previous mode, then calls `layout()`. If that mode was `WRAP_CONTENT`, it sets `mResizeFbo` when the offscreen texture's size no longer matches the integer-truncated `mSize`. `getOnScreenSize` switches on the same cast's ordinal. Ordinal 0 means explicit width and height, 1 means the full surface, and anything else means content size. It is unclear why an encoder matrix carries this. The cast is unchecked, and the import pulls a barcode library into GL widget code.

I'll add a small immutable `LayoutBounds` class in the textures package. It has a nested `Type` enum ordered `FIXED`, `MATCH_PARENT`, `WRAP_CONTENT`, plus final `type`, `width` and `height` fields with `getWidth`/`getHeight`. The no-argument constructor gives `WRAP_CONTENT` at 0×0. A two-int constructor gives `FIXED`. `doLayout` then reads `mLayoutBounds.type` directly and compares against `LayoutBounds.Type.WRAP_CONTENT`.

I considered switching on enum constants instead of `ordinal()`. For now I'll keep the ordinal switch so the on-screen sizing logic is untouched. That makes the enum order part of the contract. `FIXED` has to stay first and `MATCH_PARENT` second, or explicit and full-surface sizing quietly swap. Because the default is `WRAP_CONTENT`, the first `doLayout` can still set the resize flag, as the comment describes. The fields are final, so changing bounds means assigning a new instance to the public field.

Every reader of `mLayoutBounds` has to move to the new type. `ModeLayoutTexture.layout` reads width and height from it, so its local variable and import change. Other users of `ByteMatrix` in the UI probably need their own real types too; the histogram code treats it as a luma frame, and that still needs a look. A test should pin down the default (`WRAP_CONTENT`, zero size) and that `FIXED` reports its width and height through `getOnScreenSize`. It should also check that `mResizeFbo` is set only when the prior type was wrap-content and the sizes differ. Finally it should fix the enum ordinals to 0, 1 and 2.